Two things in the transaction screen need work. First, when someone taps a quick option chip, the chip fills in the form, but the screen hosting the chips is never told which option was chosen, so it cannot react (for example, to track or follow up on the pick). It should be notified every time an option is applied. Second, the handling of a captured receipt photo is a long anonymous block inside the capture function. It repeats the sampled decoding used for picked images and is hard to test on its own. Camera capture should reuse that shared decoding path.

Right now QuickOptionChips takes the option list plus a set of MutableState holders: loan edited, loan id, messageState and the others. Each SuggestionChip's onClick applies the option straight into those states. Nothing tells the caller which TransactionQuickOption was tapped. The only way for the parent to notice a pick is to watch the states change, and that cannot tell a chip tap from a manual edit. I'm adding an onPicked parameter of type (TransactionQuickOption) -> Unit at the end of the parameter list. It is called with the option right after the existing apply call, so by the time the caller hears about it, the form already shows the option. Because the parameter has no default, every caller of QuickOptionChips has to pass a handler. I still need to find and update those call sites.

The camera side is takeReceiptPhoto. It builds a cache file named receipt_ plus the current time, then passes an anonymous ImageCapture.OnImageSavedCallback to takePicture on the main executor. In onImageSaved it does its own two-pass BitmapFactory decode. It reads the bounds, doubles inSampleSize until the longest side is at most 1280 px, and decodes again. Then it hands the bitmap and Uri.fromFile(output) to onResult. That is the same job decodeSampledBitmapFromUri already does for picked images: a bounds pass, then a power-of-two sample with maxDim defaulting to 1_280. Two copies of that logic can drift apart. The anonymous object also can't be constructed or exercised in a test apart from the camera.

The fix I have in mind moves the callback into its own class, ReceiptImageSavedCallback. It holds the output file, the context, the result lambda and the cameraError state. On save it decodes through decodeSampledBitmapFromUri using the file's URI, and passes the bitmap and the URI string on. takeReceiptPhoto then reduces to building the file and options and calling takePicture with a new instance. The new class sits in another file, so decodeSampledBitmapFromUri goes from private to internal. The ImageCaptureException import can leave this file because only the new class refers to it. I considered making decodeSampledBitmapFromUri take a File directly. But the helper already goes through the content resolver, so a file URI reaches it the same way a picked image does, and that keeps one decoding path.

The error handling changes with this move, so I want to check it carefully. The old code went through setCameraError and used fallback strings when localizedMessage was null: "Unable to take photo" for capture errors and "Unable to read captured photo" for decode failures. The new class writes exception.localizedMessage straight into cameraError in onError, which can be null. A failed decode in onImageSaved sets nothing at all. I need to make sure the user still sees something when capture or decoding fails, and adjust before merging if not.

The sampling limit stays at 1280 px, since the helper's default maxDim is 1_280, the same as the old inline loop. The URI passed to onResult is still the file URI string of the cached image, so attaching the photo when saving should still work.

Tests should cover three things. Tapping a chip must call onPicked exactly once with that chip's option, after the form states are updated. The saved-image callback, given a real JPEG in a temp file, must call its lambda with a bitmap whose longest side is at most 1280 and with the file's URI string. onError must write into the cameraError state, and a test should fix what that state holds when the exception message is null.